The dialog contract method that closes a confirm dialog is called `startAnimation2`. The name says nothing about what it does, so every confirm and cancel handler in the approval form screen, and in many list, editor and presenter classes, reads as if it starts an animation when it is really closing the dialog. `resetUi` and `resetState` on the same contract are just as vague. I want these methods to be named for the dialog work they do, and every caller updated, with no change in behaviour.

In the approval form fragment, every confirm and cancel handler ends with a call to `startAnimation2()`. That covers approve, reject, apply, claim, unclaim, create comment, close, step change and reject-to-previous. The confirm handlers call a presenter method first, such as `onApprovalSubmitted`, `onStepChanged`, `onApprovalRejected`, `onCommentAdded` or `onTableUpdated`. The cancel handlers do nothing except make that call. `DiameterListFragment` passes it as the negative click of `showDualDialog`. So in practice it is "close the confirm dialog", and the name hides that. Several comments elsewhere even describe it as playing or restarting an animation, which suggests the name has already misled readers.

The problem is only naming, in the `DialogContract` view interface. I'm renaming `startAnimation2` to `dismissConfirmDialog` on the interface. While I'm there, I'm also giving `resetUi` and `resetState` descriptive names, `dismissThreeButtonDialog` and `renewLoadingDialog`. The old Javadoc, which covered those two and `restoreState2`, said only that they take no arguments, so the implementation has to hold whatever state they reset or restore; I'm dropping it. I considered keeping `startAnimation2` as a deprecated alias that forwards to the new name. That would keep the vague name alive on an interface every view implements, and all the callers are in this project, so a clean rename is simpler. The base activity and fragment classes that implement the contract probably need the same rename, and that still needs a look. So do any other implementors, the presenters that reach it through `getView()`, and `MainRockMassListActivity`, which calls it through `super`.

Behaviour has to stay exactly the same. The order matters where the code finishes the screen. In `LocationPickerActivity` and in the draft paths of the rock mass and disaster survey presenters, the dialog is dismissed before `finish()`, and that order stays. In the approval fragment, the step-change and reject handlers return early when a check fails, before the presenter call and before the dismissal. That path keeps the dialog open just as it does today; I'm not changing it here. Comments in other classes that still speak of "the animation" become stale once the method name says "dialog", so they are worth a follow-up pass.

The main check is that the project compiles with no remaining references to the old names, including lambdas and `super` calls. A UI test should pin down two things. Tapping cancel on any of these dialogs closes it without calling the presenter. Tapping confirm calls the matching presenter method once and then closes the dialog.